The teacher studio list screen, like other screens in this module, reaches its layout and view ids through the `unnamed.AppResources` holder instead of the app's generated `R` class. That indirection is inconsistent and can drift from the real resource definitions. The screen should reference its layout and ids directly from the app's own resource class, so it stays tied to the actual resources.

Right now `TeacherStudioListAct` inflates its content with `AppResources.LayoutRes.act_teacher_studio`. It finds `titlebar_layout` and `listview_teacher_studio` through `AppResources.IdRes`. The sibling screens do the same: `ArticleListAct`, `TeacherStudioDetailAct` and `HomePageFragment` use `AppResources` constants. `HomePageFragment` even uses a different nesting style (`AppResources.id`, `AppResources.layout`, `AppResources.mipmap`). That suggests the holder class is an inconsistent wrapper, not a real source of truth. I want to drop it rather than tidy it, and point everything at `com.dalsalix.xmpp.R`, which the build generates from the resource XML.

For this file, that means importing `com.dalsalix.xmpp.R`, removing the `AppResources` import, and switching the layout and the two view ids. The resource names stay identical, so behaviour shouldn't change. The one edge case is that `act_teacher_studio` and both ids must really exist in that module's resources, or the build breaks. The other screens get the same treatment, and once nothing imports `AppResources`, it can probably be deleted. A compile plus a launch of the screen, checking that the title bar and list inflate, pins it down.